The main top app bar file does not build. Several imports point at names that don't resolve: one-letter layout helpers, a `z.X_2` import, and top app bar components under names that probably don't match what `app.topappbar` provides. The logo's size and placement are also impossible to read. The bar should compile against the shared top app bar components. The toolbar logo should be 32 dp tall and sit at the start of the bar.

Today `MainTopAppBar` gets its logo modifier from three layout imports, `B`, `h` and `i`, called as `Modifier.i(32.dp).h().B(Alignment.g())`. What they mean is unclear. The `32.dp` argument suggests a fixed height. The alignment call suggests the image is meant to be pinned inside a full-width slot. I'll write this as `height(32.dp)`, `fillMaxWidth()` and `wrapContentWidth(Alignment.Start)`, so the logo takes the bar's width but is drawn at its natural width on the start edge. That matches the apparent intent and uses standard Compose layout modifiers.

The `app.topappbar` types are probably named with an `App` prefix, so `TopAppBar` and the others no longer resolve. I'll import `AppTopAppBar`, `AppTopAppBarNavIconArrow` and `AppTopAppBarTitle` with aliases to the old short names. The same goes for `X_2`: it is probably a receiver type for a slot lambda further down, so I'll alias `RowScope` to it. This keeps the body of the file untouched and limits the change to imports and the logo modifier. Renaming every use would be a larger edit for no behaviour gain. I still need to check that every call site of these aliases matches the real parameter lists.

A screenshot or UI test should pin down a 32 dp logo height and start alignment in both the logo and non-logo branches.